The result of composer.getApplier() is stored in a different ad-hoc local type in each composable: ApplierRef, CompositionScope, ApplierHandle, UiApplier, CurrentSlot. None of these says what the value is. Every composable should declare it with the real Compose runtime applier type, so the code reads consistently and types correctly.

In SettingsComposables, the toggle composable casts its Composer to ComposerImpl, starts the restart group with key 858364121, and puts the result of composer.getApplier() into a local typed ApplierRef. Other composables do the same but pick different names for that type. These names describe neither the value nor each other, so a reader cannot tell that all of them hold the same thing. Typing the local as androidx.compose.runtime.Applier matches what getApplier() probably returns and makes the code consistent. I am leaving the variable name and the dirty-bit computation alone.

This file needs a new import for Applier next to the existing ComposerImpl, Composer and ScopeUpdateScope imports. The same one-type swap applies across the other composables, and all but ComposeSwitchLambda also get the same import. I still need to check whether ApplierRef is used anywhere else before treating it as unused. A compile of every touched file is the main check. Behaviour should not change, so the existing skip logic (the 0x13 mask, 18) should still hold.